The splash screen has three problems. On devices below API 23 it never moves on, because the startup URL lookup only runs after the runtime permission request. When the URL service can't be reached, the screen sits there with no feedback. And a stored user id is never sent with the load-data request. Startup should work on all API levels, tell the user when the network fails, and report the user id.

Right now `onCreate` only calls `initUrl()` from inside the `SDK_INT >= 23` branch, in the RxPermissions callback. Below 23 nothing starts the flow, so the splash just sits there. On those versions permissions are granted at install, so the fix is to call `initUrl()` directly in an else branch. I considered moving the call outside the condition, but that would fire it twice on 23 and above. The URL check's `fail()` callback is empty, so a dead backend leaves the user stuck with no hint. I'll show a toast, "网络连接失败，请检查网络", and keep the activity open rather than finishing it.

In the load-data step, the existence check reads the "uniquedId" preferences file, but the value is read from "UniquedId" with a capital U. That is a different file, so it probably returns 0 and the id is never sent. I'll use the same lowercase name in both places.

Tests should cover three things. First, with uuid 42 stored, the cached load data contains `"userId":"42"`. Second, with the backend stopped, the toast text appears and the splash is not finishing. Third, the existing flow still reaches the login screen.